When I send apps to another phone over Bluetooth and the connection drops partway through, the app never says so. The progress dialog just sits there, or the app falsely reports success. When the socket to the chosen device cannot be created at all, the connect thread crashes instead of showing the usual error. In both cases I want the existing "socket closed" error dialog to appear with the progress dialog gone, so the user knows the transfer failed and can try again.

Right now `sendPackage` catches every failure itself: `NameNotFoundException`, `FileNotFoundException` and `IOException` are printed and then swallowed. The loop goes on to the next package and then posts its completion work to the UI thread, so `run` never learns that the stream broke. Its IOException handler, the one that shows the `socket_closed` dialog and closes the socket, never fires for a write failure. Separately, when the constructor leaves `socket` null, `socket.connect()` throws a NullPointerException that the handler doesn't catch, as the existing comment admits. The same handler's `socket.close()` would also throw on null.

I'll make `sendPackage` declare `IOException` and rethrow after logging. A missing package gets wrapped in an IOException so that everything funnels into the one handler in `run`. The other option is showing a dialog from inside `sendPackage`, but that would duplicate the error path. For the null socket, I'll throw an IOException naming the device address before `connect`, so it fails like a refused connection. The close in the handler also needs a null guard. The handler's dialog runnable should dismiss `pd` first. Otherwise a failure during sending leaves the progress dialog on screen under the alert. I'll also close `fis` after reading the APK so it doesn't leak, though an exception during the read would still skip that close.

A test should set up a device whose RFCOMM socket's output sink is already closed, tap it, and wait for the error dialog. That pins down that write failures now reach the user.